In the code viewer screen, failures happen silently. When sharing the code file fails, for example because the path is missing, nothing tells the user. When saving the file hits a missing file or an I/O error, the stream is closed but no message appears. When the background work of building the PDF fails, the user gets no error, the document stays open and the progress dialog is never dismissed. Each of these failures should show the user an error message carrying the exception's text. A failed PDF export should also close the document and take down the dialog.

Right now the share menu handler wraps the URI building and `shareCodeFile` in a try/catch that only calls `printStackTrace`, and the comment even says the catch swallows a null-path failure. The save routine closes `fos` in its `FileNotFoundException` and `IOException` branches and does nothing else, so only success produces the "File is successfully saved" toast. For those two places the fix is direct: keep the existing cleanup and add a `toast("Error: ...")` with the exception message. The share comment also needs updating so it no longer says the error is swallowed.

The PDF path is harder. The title paragraph is added on the calling thread, and then `GlobalScope.launch` adds the body paragraph and does the rest in the background. An exception thrown there goes to the default handler, so the `document` stays open and `MyAlertDialog` stays on screen. A try/catch around the launch call would not catch it. I could wrap the whole body of the launch in try/catch, but attaching a `CoroutineExceptionHandler` to the launch covers every failure in the coroutine, including closing, and it is the smaller edit. The handler calls `document.close()` inside `runCatching`, because closing a half-written document may throw as well. It then moves to the UI thread with `runOnUiThread` to show a long Toast and call `MyAlertDialog.hide()`, since the handler runs on a background thread.

Tests should check that a share with a null path shows an error toast rather than crashing. They should also force a failure in the coroutine and check that the dialog is hidden and an error toast appears.